In the device transfer list, ticking rows behaves wrongly. Scrolled and recycled rows show or change the checked state of the wrong record. After a fresh search or refresh, "load more" asks for the wrong page. When the server returns an error, the list is left stale instead of being redrawn. Selections and paging should stay consistent.

In the adapter's convert, the CheckBox from the ViewHolder keeps the listener bound to the record it last showed. Calling setChecked with the new record's getCheckStatus fires that old listener, so the previous record's check status gets overwritten. I'll clear the listener with null before setChecked, then attach the new one. Simply guarding inside the listener would not help, because the captured record is the stale one. A test should check that scrolling a checked row off screen leaves the other records' check status unchanged.

In customer, the page field probably only advances on load-more, so a type 1 request, which looks like a refresh or new search, leaves it pointing past the data. Resetting this.page to 2 when type == 1 means the next load-more fetches page 2. I should confirm type 1 really means reload and that page 1 is what it requests. In the error branch, besides the toast, I'll call adapter.notifyDataSetChanged so the list redraws. onRefreshComplete still runs either way.